Click handlers across the app's list screens cast the result of the adapter's getItem back to the bean type they already know the list holds. These casts are redundant noise. Item lookups should read cleanly, with the adapter's own type carrying the element type.

In AfterPlayShowAct the onItemClick handler fetches the row with myListAdapter.getItem(position - 1) and casts the result to AfterPlayShoowBean.ResultListBean. It then reads viewId and id from that bean for the intent. The cast only exists because getItem on the adapter hands back a plain object. The same pattern appears in many other screens: branch and duty pickers, clothes and makeup lists, car dispatch lists, POI suggestion popups, attendance, and oil consumption. I will make the adapter methods return their element type so callers can drop the cast. The alternative is to leave the casts in place or wrap them in a helper, but that keeps the type knowledge at every call site instead of in the adapter.

The position - 1 offset and the comment explaining it stay exactly as they are. Only the cast goes, so which row is read does not change. Each adapter class probably needs its getItem return type, and possibly its generic parameter, adjusted. I still need to check which adapter backs each screen. HotelAddressMap's (String) cast on address gets the same cleanup if address is already a String. A compile check is the main guard here, plus a quick tap on a row to confirm the detail screen still gets the right viewId and pickUpId.